The GameWorld class is hard to read and triggers compiler and IDE warnings. Many places declare locals that are never read, such as an `unused` counter, a `length` captured alongside a section-size read, and a `base` or `cellX` assigned inside an expression only to be thrown away. Elsewhere a second alias holds the same sprite reference. This noise hides what the decompression, sequence-loading, actor-update and tile-coordinate code actually does. I want these spots cleaned up so the class reads plainly and compiles without unused-variable warnings. Game behaviour, data loading and coordinate results must stay exactly the same.

The class is full of dead locals. Some are declared and never touched again: `unused` in the decompressor and in the tile-drawing loop, `unusedBits` in the sprite flag loading, `unused` in `toTile`. Others are written through embedded assignments whose result is used but whose variable is never read again: `distBase` in the distance decode, `length` in `loadSpriteDefs`, `loadTiles` and `loadCollisionData`, `activeFlag` in the sequence loader, `base` and `cellX` in the tile helpers, `xPart`, `result` and `index`. The two actor-physics loops also create `actor2` as a second name for the same `Sprite` and mix the two names, and one of them even indexes `visibleActors[idx]` again to reach fields of the same object.

My plan is to inline each case directly. An embedded assignment like `data = new byte[length = sectionSize(0)]` becomes `new byte[sectionSize(0)]`. Every expression keeps its evaluation order, and `sectionSize` is still called exactly once, before `readFully`. In the sequence loader, `stream.readByte()` still consumes exactly one byte in the same position, so the stream stays aligned for the `readUnsignedShort` that follows. That matters: if I dropped the read along with the variable, every later field would shift. The same care applies in the sprite flag loop, where I only drop the `0L` declaration and leave the `readUnsignedByte` calls alone.

In the actor loops I collapse the alias to the single `actor` reference. `actor` and `actor2` are the same object, and `visibleActors[idx]` is exactly what `actor` was loaded from, so reading `gravity`, `speedX`, `speedY` and `jumpSpeed` through one name is identical. The order of updates has to stay put. `jumpSpeed` gains `gravity` first, and then `posY` adds the new `jumpSpeed` plus `speedY`, so I keep the statements in that sequence.

A few cases need arithmetic checks rather than plain inlining. In `slopeHeight`, `(value & 0x7f) - 1 + 1` is just `value & 0x7f` in int arithmetic, with no overflow case to worry about. In `toTile` and the neighbouring routine I must keep the parentheses where shifts meet addition. Java's `+` binds tighter than `<<`, so `x + 2 << 16` means `(x + 2) << 16`. The inlined forms keep the outer parentheses around each shifted part before adding `y` or the second coordinate. In `toPixel` I return the sum directly and keep `(x << 3 >> 1) + 4 << 16` grouped as before. The negative early return in `toTile` is untouched.

Nothing outside this class should be affected. All changes are local variable removals inside method bodies, and no signatures or fields change. I should still compile and search the rest of the class for any remaining reads of the removed names, in case one was reused further down a method. Each name I drop is a local declared inside a method body, some at the top level of the method rather than in a narrow block, so shadowing shouldn't be an issue, but the compiler will confirm it.

For tests, the most useful thing to pin down is the pure coordinate helpers. I'd compare `toTile`, `toPixel`, `slopeHeight` and the neighbouring x/y mapping over a range of inputs, including values that hit each `x % 3` branch and inputs that make `toTile` return -1, against values recorded before the edit. On top of that, loading a level's sprite defs, tiles, collision data and sequences should give identical arrays. A few frames of the cutscene actor update should leave every sprite with the same `posX`, `posY`, `groundY` and `jumpSpeed` as before.